The coach list screen talks to its UI and DI libraries through short, opaque names: one-letter methods and aliases like `g_2`, `o_2`, `e_2`, `z0` and `w`. From the code alone you cannot tell which call finishes a refresh, which sets a popup's arrow, or which registers an adapter binder. That makes the screen hard to review or change, and it does not match sibling screens being cleaned up the same way. The screen should call the status-bar, popup, pull-to-refresh, list-adapter and injection APIs by their readable public names. Behaviour must stay exactly the same.

Today CoachListActivity gets its view model through a delegate `w.a(this, g1.a(ViewModelTypeToken()), null)`, where the token extends `z0`. It tints the status bar with `o_2.b` and `o_2.c` and wires the refresh layout through overloaded `a(...)` calls that take `d` and `h.q.a.a.f.b` lambdas. Its pager ends with `c(500)`, `d(500)` and `b()`. The adapter is driven with `a(...)` and `f()`. Both filter popups are built with a chain of single-letter calls on `e_2`. The logic is fine; the problem is that none of these names says what it does. The overloads make it worse, since `a` on the refresh layout means two different listeners depending on the lambda type.

The fix is to use the readable API names the libraries already expose. Refresh and load-more become `setOnRefreshListener(OnRefreshListener { ... })` and `setOnLoadMoreListener(OnLoadMoreListener { ... })`, with `finishRefresh(500)`, `finishLoadMore(500)` and `finishLoadMoreWithNoMoreData()`. The adapter uses `register` and the `items` property. The status bar goes through `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`, and dimensions through `QMUIDisplayHelper.getScreenWidth` and `dp2px`. The popups start from `QMUIPopups.listPopup(...)`, and the local `popup` var is typed `QMUIPopup?`. The sibling search-result, course-list, category and coach-detail screens get the same treatment, so I keep the mapping consistent with theirs. I could wrap the opaque calls in small local helpers instead, but that adds a layer over an API that already has good names.

The popup chains need the most care, because each letter has to map to the right setter in the right order. I read them as background colour, 5dp edge protection, arrow on, arrow size 30 by 20, dim amount 0.1, anim style 3, preferred direction 0, 5dp shadow elevation at 0.1 alpha, shadow on, the dismiss listener, then show anchored on the store or level label. Both popups use identical settings apart from the listener and anchor, so I check that they still match each other. The status-bar pair needs the same care: the coloured call becomes the translucent setup and the bare one the light-mode switch.

For injection, the new delegate is `Instance(TT(ViewModelTypeToken()), null)`, with the token extending `TypeReference`. The old form passed `this` explicitly, so I still need to check that the new delegate resolves against the activity's Kodein container, the one that imports `CoachListModule.getModule()`. The `b.a(this, viewModel.coachList, ::showCoachList)` binding in `initData` keeps its unclear name and stays as it is.

Some behaviour has to survive untouched. The `popup` var is declared before the item-click listener and assigned afterwards, and the lambda reads it at click time, so `popup?.dismiss()` has to remain null-safe. Refresh must still reset `pageIndex` to 1 before fetching. Load-more must still increment only when `hasNextPage` is set, otherwise it signals no more data. `showCoachList` must still replace the adapter's items on page 1, including the empty case that clears the list. `itemClick` must still read the adapter's items and ignore -1 or an index at or past the item count.

Since this is renaming, the compiler is the first check, and each screen must build against the library versions in use. A test should pin down the paging contract: refresh resets to page 1, and load-more either asks for the next page or finishes with no more data. It should also check that picking a store or level dismisses the popup and reloads the first page. A quick manual look at both popups confirms the arrow, shadow, dim and anchor still look the same.